On the event details screen, the labels (for example "Автор: …") get corrupted when the user leaves and comes back. This is especially visible when a value contains a percent sign, such as an author named "Студия «100%»". Each label should read the same on return as it did the first time.

The label-filling code treats labelView's current text as the format template and passes it to String.format with the value. After the first pass, though, the view holds the formatted result, not the template. If this code runs again on the same view, which probably happens when the activity restarts and resumes, it formats the already-filled text. Any % inside the earlier value, as in "100%", then becomes part of the format string. The label is mangled, or String.format throws. I want the template captured once and reused. Storing it in the view's tag on first use and always formatting from the tag keeps the logic local to this method.

One edge case worries me. onCreateView may swap the template before this runs, so the tag must only be set when it is still null. I'll need to check that nothing else uses this view's tag. A test should open an event whose author contains "%", leave, restart and resume the activity, and assert the exact text "Автор: Студия «100%»".